The screen-switching fields in MainCanvas have misleading names. nextX/nextY and screenX/screenY look like coordinates, but they hold the state and argument passed to a screen's init. The MenuScreen instance is called "transition", and the flag for whether it is showing is called "transitioning", though the object is the menu. That makes the switching code hard to follow. The names should say what the values mean, and the tests that read these fields reflectively must keep passing.

In MainCanvas, requestScreen stores the pending switch in nextIndex, nextX and nextY. The switch copies them into currentIndex, screenX and screenY and then calls screen.init(screenX, screenY). A comment has to explain that X is the state and Y the argument. The MenuScreen field "transition" and the "transitioning" flag decide whether the menu is updated and painted over the current screen. I am renaming them to nextState/nextArg, screenState/screenArg, menu/menuShown and hideMenu. I am also renaming switchTo's parameters to index, state and arg. The explanatory comment then shrinks to a single example. This is a pure rename with no change in behavior.

The catch is that the tests reach into MainCanvas by field name through reflection helpers like get and set. They still use "nextX" and "nextY". Those strings compile fine after the rename but would fail at runtime. In this network test file, the response-handling test and the sender retry test both read and reset those fields. Both need to use "nextState", and the response-handling test also needs "nextArg". The failure-screen value 12 and the success value 11 with argument 7 stay as they are. The input and level tests need the same updates, and the input test also reads canvas.transition, which becomes canvas.menu. Other places that use the old names still need a look. The existing assertions already cover the behavior, and no new test is needed.